The callbacks on GroupChatListener have names that do not match what they are used for, which makes the chat screens hard to follow and easy to wire up wrongly. For example, "onMessageLongPressed" records an exam-link copy, "onMessageReplied" submits a poll vote, "onMessageDeleted" opens poll results, and "onMessageClicked" builds the long-press menu. Every callback should be named after the event it actually reports. All implementers, including the pinned-messages screen, should keep exactly their current behaviour. This matters so that new code and new listeners hook into the right event.

In PinnedMessagesFragment, the GroupChatListener overrides do things their names contradict. onMessageLongPressed builds an examId/channelUrl map and tracks "EXAM LINK COPIED". onMessageClicked builds the PopupItem list of copy plus pin/unpin actions, which is the long-press menu. onMessageReplied tracks and submits a poll vote through groupViewModel. onMessageRetried tracks "POLL VIEWED" only when parseWidgetModel yields a poll. onMessageDeleted adds PollResultFragment. onMessageCopied logs the item and tracks "CLICK ON GROUP MESSAGE". onMessageEdited handles a widget CTA with a cta string. onMemberTagged, onReactionsLoaded, onReactionToggled and onMessageFlagged are empty here.

The cause is the interface itself. Its method names read like a generic message-action vocabulary: clicked, long-pressed, replied, edited, deleted, flagged, copied, retried, tagged. They were probably never matched to the gestures and widgets the adapters actually dispatch. The bodies in GroupChatFragment2 and ChatRoomListener line up with the same real meanings: poll results, exam link, widget CTA, reactions bottom sheet. So the mismatch sits in the contract and is not one fragment's mistake.

I want to rename the interface methods to the events they carry: a long click on a message, an exam link copied, a poll voted, reactions clicked on a chat item or on a message, a widget CTA clicked, poll results clicked, a heart toggled, a chat item tapped or bound, and a single tap on a user message. Every implementer gets renamed in step. The code offers cheaper routes. I could add KDoc explaining each misleading name, or swap bodies between callbacks so that fewer names change. Comments would keep the trap in place for whoever writes the next listener. Moving bodies around risks changing behaviour, when the bodies are already correct for what the adapters send. Renaming keeps every body untouched, so runtime behaviour should not change.

There are edge cases in the parameters. The edit callback's second parameter is called message in the interface but carries CTA text, so I rename it to ctaText to match the implementers. The member-tagged callback's tag parameter is called action in ChatRoomListener, so the interface takes that name. Kotlin warns when an override's parameter names differ from the interface's. Any caller using named arguments would break, so call sites need a check. Some comments also refer to the old names. The onDismissed KDoc in GroupChatFragment2 names onReactionToggled as the thing that opens the sheet, so it should say onReactionsClicked instead.

Beyond this fragment, GroupChatFragment2, ChatRoomListener and the interface itself must change together, or nothing compiles. The remaining work is the dispatch side. Every adapter or view holder that invokes these callbacks needs a look, to make sure each call site uses the new name for the gesture it really handles. I should also search for anonymous or test implementations of GroupChatListener, and for any reflection or string-based references to the old names.

A test should pin the mapping between gesture and callback, not just that the code compiles. With a fake GroupChatListener bound to the chat adapter, several mappings should be checked. A long press should invoke only the long-click callback. Tapping the poll result control should invoke only the poll-results callback. Voting, copying an exam link, tapping a widget CTA and binding a poll item should each reach their own callback. For PinnedMessagesFragment, a test with a fake event tracker can assert that the poll-voted callback fires the vote tracking, the bound callback emits "POLL VIEWED" only for poll widgets, and the exam-link callback emits "EXAM LINK COPIED".